The refill reminder item binding in the pharmacy module refers to core colour resources through `R$color`, which is not a name normal Java source can use to reach those resources. The binding should use the regular core resource class for `text_dolphin` and `text_inky`, so it builds and resolves the same colours as before.

Right now the binding imports `org.kp.mobile.core.R$color` and passes `R$color.text_dolphin` or `R$color.text_inky` to `getColorFromResource` for `reminderSwitch`. Which one it passes depends on `itemStateBannerVisible`. `R$color` is an unusual name for source code. The normal, reliable way is to import the core module's `R` and refer to `R.color.text_dolphin` and `R.color.text_inky`. So I'll import `org.kp.mobile.core.R` and change both references. The branch logic stays exactly as it is.

One edge case: this file sits in `org.kp.m.pharmacy.databinding`, and it may also use the pharmacy module's own `R`. Importing the core `R` by its short name would then clash or hide that one. I still need to check that nothing else in the file refers to a pharmacy `R` resource. If something does, that reference needs a fully qualified name. A simple binding test should check that the switch text colour is text_dolphin when the banner is visible and text_inky when it is not.